DeviceTypeSupplier hands out parameter objects through unclearly named types, a_2 and b_2 from di.parameters, instead of the standard Koin parameter API. Callers and readers can't tell what it produces. It should return ordinary Koin parameters wrapping the DeviceTypeInfo, so it works directly with Koin injection.

Right now DeviceTypeSupplier is a function type returning a_2, and on every call it builds a fresh value through b_2.b(info), caching nothing. The names a_2 and b_2 under di.parameters are unclear. From the shape of the call, they are probably a parameters holder and its factory. I'm moving the supplier onto Koin's ParametersHolder and parametersOf so the type says what it is and the value can go straight to Koin's get or inject with parameters.

I keep the per-call construction exactly as it is, so the KDoc only changes the function it names. Any consumer that types this supplier as () -> a_2, or reads values off an a_2, needs to move to ParametersHolder. I also need to check whether di.parameters still has other users before anything about it goes away. A test should call invoke twice and confirm both holders contain the same DeviceTypeInfo instance at index 0.